In `OfflineCallTask.doInBackground`, the local that holds the response text from the offline-call check has the bare name `str`, which says nothing about what it holds. Rename it so the method reads clearly, with no change to behaviour.

Right now `doInBackground` calls `ApiRequests.checkOfflineCall` with the user and session ids. It copies `result.body` into a local only when `result.success` is true and `statusCode` equals 200. If that string is not empty per `StringUtils2.isNotEmpty`, it parses it with `JsonUtils.fromJson` into an `OfflineCallDataBean`, and otherwise it returns null. The name `str` hides the fact that this is the HTTP response body. That matters because the value stays null on any non-200 or failed result, which the comment above the check explains. Calling it `body` matches the field it comes from and makes that path easy to follow.

I'll keep this a pure rename: same declaration with null, same condition, same emptiness check and parse. I won't touch the null-on-failure handling or the JSON parsing. The variable is local to the method, so no other code needs to change. Existing tests, if any, should still pass unchanged. It's worth confirming they cover both the 200-with-body case and the failed or empty case.